The grid spacing decoration computes row indices by calling one-letter methods, `d` and `k`, on the span size lookup and the grid layout manager. Nobody can tell what these calls do. The code should say plainly what it computes: the row group of the view, the last row group, and the span count. Its spacing behavior must not change.

In `getItemOffsets`, the grid path calls `spanSizeLookup.d(position, gridLayoutManager.k())` twice. One call uses the view's adapter position and the other uses the last adapter position. The two results are compared so the last row gets the bottom space and the first row the top space. The comment and the variable names, `bottomIndex` and `lastIndex`, make clear these are span group indices and that `k()` supplies the span count. So I'm replacing them with the public `getSpanGroupIndex` and `getSpanCount`. I'm not rewriting the offsets by hand from position and span count, because the span lookup keeps items wider than one span correct.

Edge cases stay the same. `getChildAdapterPosition` can still return -1, and that value is still passed straight into `getSpanGroupIndex`, as the comment says. The adapter is still assumed to be non-null. The bottom spacing decoration uses the same pair of calls, so it needs the same fix. A test should place items in a grid with mixed span sizes and check that only the last row gets the bottom offset and only the first row gets the top offset.